The post list's filter-menu click action uses a raw Lambda base and reaches the fragment's view model through a static PostListFragment.getViewModel accessor. This no longer matches how the related post actions are written. The action should use a typed base and read the fragment's view model directly.

Right now PostMenuClickAction extends the raw Lambda while implementing Function1<View, Unit>. It gets the view model by calling PostListFragment.getViewModel(fragment), then null-checks the view and the model and builds the MainFilterMenu popup from the clicked view's context. The neighbouring actions are moving to a parameterized base, Lambda<Unit>. QuickSaveAction is also dropping the static accessor and reading fragment.homePostViewModel directly, so this class should follow the same pattern. The change is to make the base Lambda<Unit> and read fragment.homePostViewModel in invoke. The popup logic stays as it is.

I read the field directly, as QuickSaveAction does, instead of keeping a static helper that only wraps it. I still need to check that homePostViewModel is reachable from this class. If it is a lateinit-style property, reading it directly probably skips any uninitialized check the accessor made. The checkNotNullParameter on "homeViewModel" still catches null, but with a less specific message. A test should confirm that clicking opens the filter menu anchored at the view.